In the Google sign-in setup in LoginActivity, the Scope variable for the Google contacts feed is named as if it were for game control settings. That misleads anyone reading or changing the login code about which permission is requested and why. Give it a name that matches the scope's actual purpose.

In initializeGoogleApiClient I build a Scope for the Google m8 feeds URL, which is the contacts feed. I pass it to requestScopes alongside requestEmail, requestProfile and the server auth code request. The local is called gameControlSettingsScope, which describes something unrelated to contacts. Someone auditing which permissions the app asks for could easily misread it. The behaviour is fine. Only the name is wrong, so I rename the variable to contactsScope and update its one use in requestScopes.

I'm keeping the scope a local inside the method rather than pulling it out into a constant, because nothing else here needs it and the goal is only clarity. The URL string, the builder chain and the web client id stay the same, so the sign-in options are identical. No test can observe the rename. The check is that it compiles and the consent screen still requests the same scope. I should still look for comments or docs elsewhere that repeat the old name.